The welfare list on the page always claims eight items, so it crashes with an index error whenever the server returns fewer than eight entries. It should show up to eight entries, and fewer when fewer arrive, without crashing.

Right now getItemCount in PageWelfareListAdapter returns a fixed 8. onBindViewHolder calls pageList.get(position), so any list shorter than eight throws when the RecyclerView binds a position past the end. The fixed count is there to cap the display at eight, but it also assumes at least eight entries. I'll return Math.min(8, pageList.size()) instead. That keeps the cap and lets a short or empty list show just what it has. Padding the list, or catching the exception in onBindViewHolder, would only hide the bad count. Once the count is right, the old warning comment in onBindViewHolder is wrong and has to go. The separate comment about a null logo URL making Uri.parse throw stays, because that problem is untouched here.

The welfare top and subject adapters also have fixed counts, so I'm capping them against their list sizes the same way. I still need to check where pageList is set. If it can be null, size() would throw, so I should probably default it to an empty list. A test should pin down the count for 0, 3, 8 and 12 entries (0, 3, 8 and 8), and that binding every reported position works.